The video translate test checks only that submitting a translation creates a task. It never checks that a user's free use covers the cost. If points were charged by mistake, no test would catch it. The test should confirm that the user's point balance stays the same when they submit.

Right now the test in VideoTranslateTest picks a language and confirms layoutGenerate is enabled. It clicks generate, waits until tasksOf(server, uid) has one task, and then follows the dialog back to home. It says nothing about billing. The scenario probably relies on the user still having a free use. If so, the submission should consume that free use and leave points alone. A regression that charges points anyway would pass unnoticed.

My plan is to read server.points(uid) right before the click and compare it after the "submitted" wait. At that point the server has recorded the task, so any charge should already have happened. I don't want to hardcode an expected balance, because then the test would depend on how the user was seeded. Comparing before and after ties the check to this one action. The only import I need is assertEquals. I should still confirm that the user in this test really has a free use, because otherwise equal points would mean something else.